The text renderer's rendering mode (plain, outlined or shadowed) is exposed under the name "align": a private field, a public setter, and the local variables in both drawing paths all use that word. Anyone reading a call like setting "align" to 1 on the message box's dialog renderer expects alignment, not an outline, and the real alignment is handled separately through anchors. The mode should be named for what it is everywhere it appears, including the callers in the message box. Rendering behaviour must not change at all.

TextRenderer keeps a byte field called align, and its comment already says it means 0 plain, 1 outlined, 2 shadowed. The name is misleading: positioning is done through the anchor argument and ArrayUtil.alignY, so a reader sees two different "align" ideas side by side. Both the plain-string draw method and the markup-aware one copy the field into a local align and switch on it. In the markup path the local is also reassigned from a StyleTag's getStyle(), so the tag itself already calls the value a style. The name disagrees with the comment, the tag class and MessageBox.setColors, whose parameter is already named style.

The fix is to rename the field, the setter and the locals to style. The catch is that both draw methods already have a local named style of type TextStyle, taken from target.getStyle(), which supplies the parser, font and spacing. If I just rename align, the two locals clash. I could pick some other word for the byte, such as "effect", but "style" matches StyleTag.getStyle() and the existing caller parameter. So I rename the TextStyle local to blockStyle, which fits because it is the style of the whole text block. Every use of it for getParser, getFont, getCharSpacing and getLineSpacing has to follow, or the code will not compile, or will resolve to the wrong variable.

The public setter changes name too, so every caller breaks until it is updated. In MessageBox these are the dialog renderer setup, which sets 1 for outlined, and setColors. Other callers of setAlign probably exist and need a search before I finish. Keeping a deprecated setAlign alias is possible, but this looks like a small self-contained codebase, so a clean rename is simpler.

Nothing about the logic changes. The StyleTag still only overwrites the local copy, so a style change lasts for the rest of the block and the field is untouched. A test should draw the same text in each of the three modes, with and without a style tag partway through, and check that the output matches what it was before. It should also confirm that the renderer's stored style is the same after the draw as before it.